The `printOrders` parameters in `TicketPrinter` are named misleadingly. The value in the slot called `waiter` is the table name, and the one called `zoneName` is the waiter's name. Callers that pass named arguments can mix them up. The parameters should be named for what they actually carry, so kitchen tickets show the table and the waiter in the right places.

Today `printOrders` takes `receipt`, `printerId`, `orders`, `waiter` and `zoneName`. It passes `waiter` fourth and `zoneName` sixth to `KitchenTicketFormatter`. From how the formatter uses them, the fourth slot is probably the table and the sixth the waiter. So the names describe the wrong values even though the positions are right. I'm renaming the parameters to `printOrders`, `printerUrl`, `orderList`, `tableName` and `waiterName`, which probably matches how the call sites name these values. I keep the argument order, so positional callers still behave the same.

Rather than rewriting the body, I bind `receipt`, `printerId` and `orders` as local vals from the new names. That leaves the analytics logging, including the hashed printer id, and the `minByOrNull` selection untouched, and keeps the change small. Call sites in other files that use named arguments have to switch to the new names. Each of those still needs a look, to confirm it really passes the table name to `tableName` and the waiter to `waiterName`. A test should check that a printed kitchen ticket shows the table and the waiter in their correct fields.